The installed-apps list does not show its cards, because the adapter's view-holder factory is not the method RecyclerView actually calls. Each app should appear as a card showing its details and icon, with working Open and Details buttons, so the list is usable.

The adapter's factory method is named `e` and takes only the parent `ViewGroup`, yet it is marked `@Override`. The method that `RecyclerView.Adapter` declares and calls is `onCreateViewHolder(ViewGroup, int)`, so `e` either fails to compile against the library or is never called. I am giving it that exact signature. The body stays as it is: it still checks the parent and inflates `R.layout.card_view_layout`. The adapter uses only one card layout, so `viewType` goes unused.

The icon load builds a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, which are Glide internals. `requestManager.asDrawable()` gives the same `RequestBuilder<Drawable>` through Glide's public API. The `load`, `apply` and `into` chain stays the same. Apps without an icon still go through the else branch, which sets `ic_android`. A Robolectric test should pin down four things. Each card shows name, package, version and both dates. An app whose icon is `Uri.EMPTY` shows `ic_android`. Open starts the package's launcher activity. Details opens the application-details settings screen for that package.